The permission manager and the APK download singleton keep strong references to the page (Context) that used them, so closed pages can never be garbage collected. They should hold pages only as long as something else does. Tests need a simple way to check that an object really gets collected.

The permission manager keeps one instance per page in a WeakHashMap keyed by the Context. Each instance holds that same Context strongly, so the map's value keeps its own weak key alive. The entry is never cleared, and the page leaks. AppDownLoadManager has the same kind of problem: as a singleton, it keeps the last Context passed to downloadApk. The fix in those classes is to hold a WeakReference. The download path then needs a fallback to the receiver's context when the page is gone. In this test helper file I only need a way to prove that collection happens.

Collection is not deterministic, so a single System.gc() call is not enough. Instead, I loop: call gc, sleep 20 ms, and check the reference again, for at most 50 rounds. Then I return whether the referent has been cleared. Returning a boolean rather than asserting inside the helper lets the caller write a plain assertTrue. The test should create a page, request a permission through its manager, drop the only strong reference, and then pin down that the page is collected.